Event stickers do not reliably appear on the day grid or the week grid. An event can carry a sticker such as one of the bundled animal images. The month and list views have their own handling, but on the day and week timetables the sticker slot is often left blank. Sometimes it only fills in later, after the cell has already been drawn. Users who decorate events with stickers expect to see them wherever the event shows. The day and week grids should draw an event's sticker at once, whenever the event has one.

Today both `DayView` and `WeekView` build each event cell from an item layout. They show or hide `ivSticker` based on whether `event.sticker` is null. They then resolve `getStickerUri(context)` and hand that URI to Glide to load into the image view. Glide's load is asynchronous. It finishes in a later frame, but these grids lay out and render their cells on the spot, probably into a cached image or a measured snapshot of the item layout, judging by the `toBitmap` import and the comment about measuring exactly to the cell. So the image view is usually still empty when the cell gets drawn, and the sticker never makes it into what the user sees.

The fix is to put the bitmap on the view synchronously before the cell is measured and drawn. The project has a `Sticker` entity with a `getBitmap(context, path)` helper. I'll call `ivSticker.setImageBitmap(Sticker.getBitmap(context, sticker))` directly with the sticker path and drop the Glide import in both files. I could keep Glide and add a listener that triggers a redraw on completion. That would mean re-rendering cells after the fact and handling recycled cells. It would also still leave a blank first frame. Stickers are small bundled assets, so decoding them inline is cheap enough. I'm assuming `Sticker.getBitmap` caches or is light, and that still needs a look.

One edge case is an event with no sticker. The `gone(...)` call already hides the view in that case, and the `let`/null check skips loading. A reused cell view could keep a stale bitmap from an earlier event, but it stays hidden, so that is harmless here. I also need to check that `Sticker.getBitmap` handles a path that no longer resolves without throwing, because an exception in the draw path would take down the whole grid rather than just drop one image.

The test should prove the sticker actually reaches the canvas, not only that the view is visible. I'll draw each grid into a `Canvas` subclass that counts `drawBitmap` calls across its overloads and assert the count is exactly one. For the day grid, I can build a `DateViewWrapper` and feed it one `DateViewEvent` from 9:00 to 10:00 through `DayViewBindingAdapter.setEvents`. Then I count bitmaps drawn by `binding.dayView`. For the week grid, I'll launch `HomeActivity` and switch the `CalendarFragment` to the week tab via `tvWeek`. Then I set `selectedWeek` to the test day, wait until the view model's events include the inserted event, and count bitmaps on `weekView`.

Expecting exactly one, rather than at least one, also shows that nothing else in these grids draws bitmaps. That keeps the check focused on the sticker. The event must be saved with `sticker = "stickers/animal/bird.png"` through `db.updateCalendarData` so the week path loads it from storage.